A push that carries an image URL is not covered by the foreground push test. Today we only check that a text push posts a notification, reaches JS and reports delivery. We want to confirm that an image push, received while the app is in the foreground, shows up as a notification with the picture actually attached. Without that check, broken image downloading or big-picture styling could ship unnoticed.

The foreground push test now sends a single push with title, text, subtitle, requestId 42 and extra data. It checks that the notification is posted and the JS event arrives. It then asserts that the server's statistics hold exactly one entry, with event RECEIVED. To cover pictures, the test host needs two things. First, a way to make the fake push server serve an image file; a generated solid-colour PNG is enough. Second, a way to read the big picture back from the active notification. That picture may sit in the "android.picture" Bitmap extra or in the "android.pictureIcon" Icon extra, so the helper reports the picture's size and checks both.

In the test I first serve a 900x450 p.png. I send the existing push and then a second one with imageUrl files/p.png and requestId 41, and finally ask for the picture of notification 41. I match the result against any WIDTHxHEIGHT rather than the exact size, because the library probably scales large images down. Two pushes now produce two statistics entries, so the single-entry check becomes a check that the first entry is RECEIVED.